In the exam-type-wise CAS mark entry screen, the teacher never types full marks. Marks typed there are therefore not bounded by the CAS type's full marks, and they are not stored with them either. For example, English's Project Work has full marks of 10. An entry of 8 should be accepted against that 10 and saved with 10 as its full mark. This keeps stored CAS records meaningful and keeps entries in range.

In the mark entry fragment, the CAS path returns early when no casType is picked. It also returns early when the screen is exam-type-wise (isExamTypeWise2) and no examTypeId is chosen. After that, nothing supplies casMarkEntryAdapter.fullMarks in this mode, because the teacher has no field to type full marks into. The adapter probably both checks typed marks against fullMarks and writes it into the saved "mark" field, so entries come out unbounded and stored without the right full marks. The CAS type already carries getFullMark(). I plan to copy it into casMarkEntryAdapter.fullMarks right after the examTypeId guard, only when isExamTypeWise2() holds and the value is non-null. This leaves the other CAS modes, where full marks are typed, unaffected. A null full mark on the CAS type keeps whatever the adapter already had. That gap should probably get a look.

The test should open the screen from the teacher home menu entry for exam-type-wise CAS marks and choose class "One - A". It then picks the first subject chip, English, whose CAS type is Project Work with full marks of 10. It selects the first exam type, waits for two rows, and types 8. The record saved under "casMarks" should show examTypeId 1, obtainMark 8 and mark 10. That pins down both the binding and the stored full mark.